Finding an image's existing annotation object by image name is unreliable. The lookup embeds the image name in a filtered select expression, so certain names break or mismatch it. The method should return the matching annotation object's id for any image name, or an empty string when none exists.

Right now getExistingAnnotationObject builds a single select with a where-clause inside the relationship brackets: to[rel|attribute[attr]=='name'].from.id. The image name is spliced straight into that expression between single quotes. A name containing a quote, a bracket, or other characters the select syntax treats specially probably yields a malformed or misread expression, so the lookup fails or hits the wrong thing. Escaping the name would mean knowing every special character the query language has. I would rather keep the name out of the query.

Instead I'll run two unfiltered selectList calls on the holder: one for the annotated-image attribute of each to-relationship, one for its from.id. Then I compare names in Java with equals and return the id at the first matching index. This relies on both lists coming back in the same order. I'll guard against null lists and null entries, stop at the shorter list, and return "" when nothing matches. The same method in the other DefaultImageHandler needs the identical change. A test should cover a name containing a single quote and a holder with several annotations.